The global search screen and the select-client screen do not build, because their code refers to view names that the layout bindings no longer provide. For global search, the scroll listener, clear button, debounced search runnable and fragment setup each point at different names for the same search field, list, refresh control and overlay. I want all of them to use the names the layouts actually provide, so the screens compile again. Search, clear, pull-to-refresh and paging as the user scrolls should behave exactly as before.

In `onScrolled`, the listener reads `searchResultsRecyclerView`, `loadMoreLayout` and `searchEditText` from the fragment's binding. The fragment's own setup uses yet other names (`searchInput`, `recyclerView`, `refreshLayout`, `root`). `ClearSearchClickListener` and `GlobalSearchRunnable` use a third set (`clearSearchButton`, `emptyStateView`, `swipeRefreshLayout`). They can't all match one binding class. The names the fragment setup is moving to are `searchView`, `sectionRecyclerView`, `swipeRefresh`, `imageView`, `overlayLayout`, `sectionHeader` and `rootView`, so I'm pointing every caller at those instead of adding aliases or a second layout. In the scroll listener the list becomes `sectionRecyclerView` and the text source becomes `searchView`. The load-more indicator becomes `dashboardSection.root`, still cast to `RelativeLayout`. That name is unclear for a progress footer, so I still need to check which included layout it really is. `SelectClientFragment` needs the same treatment.

The paging logic stays as it is. The variable called `lastVisiblePosition` actually holds `findFirstVisibleItemPosition()`. Paging fires only when that value plus `getChildCount()` equals the item count exactly, no load is in progress, `loadMore` is set, and the count is at least 20. Only then does it bump `pageCount`, and it searches again only if the text is non-empty. A test should check three things: scrolling to the end of 20 or more results shows the footer and requests the next page; fewer than 20 results requests nothing; and while `loadMoreInProgress` is set, nothing new is requested.